When a dynamic is published with an image vote, the pictures picked for the vote options are never uploaded. Only the post's own images and videos (with video covers) go up before publishing. The vote options therefore reach the server without picture URLs, and the vote shows up broken or empty. Before publishing, the local pictures of the image vote options should be uploaded in the same pass as the other media, and their URLs filled in.

Today uploadMediasThenPublish walks the selected media and queues every item whose URL is still empty. For videos it queues the file and the cover; for images it queues getImgUrl. If that pending list is empty it calls publish right away. Otherwise it uploads the collected paths and writes the returned URLs back to the media in order. The vote held in mState.richVotes is never looked at. An ImageVoteOption that has only a local getPicturePath therefore goes out with an empty picture URL.

I'll reuse the same batch instead of starting a second upload. I read the VoteInfo from mState.richVotes. For each option in getImageVoteOptionList with an empty getPictureUrl, I keep the option in a pendingOptions list and append its getPicturePath to the shared paths list. The callback already consumes urls with a running index over the media. After that loop I keep the same index and assign the remaining URLs to the pending options with setPictureUrl, so media and vote pictures stay in order. The early return has to check paths.isEmpty() rather than pending.isEmpty(). Otherwise a post with an image vote but no new media would skip the upload. The VoteInfo or its option list can be null, for example with no vote or a text vote, so I guard both. Options that already have a URL are skipped.

A test should publish a dynamic with an image vote and some local media. It should check that the vote options end up with their URLs in the right order, and that a vote-only post still triggers the upload.